The second-level audio course list fragment is hard to read and maintain because its calls into the list adapter, the load-more module and the multi-state container go through short, unclear names such as c, i0, j, q, w, v, y and x. Nobody can tell at a glance what each call does. I want the fragment to use the adapter and state-page library's own readable API while keeping behaviour the same, so it matches the sibling course fragments being cleaned up alongside it and is safe to edit later.

Today, when course data arrives, the fragment either shows the success page via show(c::class.java, false) or clears the adapter for an empty result. It calls i0 with the list on page 1 and j for later pages. It then calls loadMoreModule.q() and w(courserList.size == 10). During setup it calls v(true), y(5) and x(false) on the load-more module. Going by how the sibling fragments read once renamed, these probably map to the success state class, setNewInstance, addData, loadMoreComplete, isEnableLoadMore, isAutoLoadMore, preLoadNumber and isEnableLoadMoreIfNotFullPage. Nothing here is broken at runtime. The problem is purely readability and consistency.

I'll swap each unclear call for the named library member, in the same order and with the same arguments. The success view becomes SuccessState::class.java, keeping the false second argument. Page 1 still replaces the data and later pages still append. Load-more is still marked complete before it is re-enabled, and only when exactly 10 items arrive. Auto load-more stays on, the preload threshold stays at 5, and load-more on a non-full page stays off. For the Kotlin property setters I'll use assignment syntax rather than calling the setter methods, since that reads better. I'm not making any behavioural change here. The page-advance logic in the load-more listener is untouched.

The import for the success state has to change with the call site. The other course screens (tiktok, second course child, collection, file list) carry the same kind of references and are getting the same treatment, so the naming should match across them. A test should pin down that page 1 replaces the adapter contents and later pages append, and that a 10-item batch leaves load-more enabled while a shorter one disables it. It should also check that a non-empty result switches the container to the success state.